On the pest screen, the image slider and its dot indicators keep growing whenever the data for the selected item is delivered more than once. Images repeat and extra dots pile up. Each delivery should show exactly that item's images, with one dot per image.

When the item list arrives and has at least one entry, the first item's image list is appended to sliderImages. That list goes to viewPagerAdapter.setData, and dotscount is set to its size. Then one ImageView dot per image is built and added to sliderDotspanel. This block probably runs inside an observer that can fire several times, for example after a database update or a configuration change. Nothing resets the list or the panel first, so each run appends the same images again and stacks a new set of dots on top of the old ones.

The simplest fix is to clear sliderImages before adding the images and to call removeAllViews on sliderDotspanel before rebuilding the dots array. That way every run starts from an empty state. dotscount and the dots array already come from the fresh list, so they stay consistent with it. When the delivered list is empty, the block is skipped and the old contents stay as they are; that case still needs a look. A test should deliver the same item twice and check that the adapter holds exactly its images and that the panel's child count equals the image count.